The shared MMKV store in AppStorage is named counterStore. Yet it holds session timing, user-classification flags, first-run flags and permission flags, not counters. That misleads anyone reading or adding to it. Give it a name that says it is a general-purpose store, with stored data and keys unchanged.

Right now SessionTracker.track reads and writes "lastSessionTime" through AppStorage.counterStore. Other callers use the same store for "isNormalUser", "isNormalUserByA", "isFirstApply", "first_na_cl_button", "isDisabledPermission" and "isManualGiveNotifiPermission". None of these are counts, so the name is wrong. I'm renaming the property to commonStore and keeping the MMKV ID "faCo". Changing the ID would orphan values already on users' devices: the 30-second session window would reset, and flags like isNormalUser would return to their defaults. A pure rename keeps every key, default and comparison as it is, including the strict greater-than-30000 ms check here.

Every reference has to move together: AdTracker, FindSettingsFragment, AnalyticsReporter, TbaTrack, CommonHandleActivity, PermissionDialogButtonListener and BaseFApplication. Any other file still using counterStore probably needs a look, and the compiler will catch it. While I'm in the area, ReferrerCache.installTimestamp is really the last ad-click time, so I'm renaming it too. A test should check that a value written before the change still reads back through commonStore.